The color token objects in this package refer to the shared Token type inconsistently: some go through one import alias and others use the bare name. Purple900 should follow the same aliased convention as its sibling purple and blue tokens, so the package reads uniformly and later bulk edits stay mechanical. Its name and color values must not change.

Today Purple900 imports Token directly and uses it as Token.Color for its supertype, Token.Tier.Foundational in its init block, and Token.Color.Rgba for the map type and the two entries. It defines only HawkinsTheme.Base, mapping both Dark and Light to Rgba(57, 25, 69, 255), so a Debug lookup yields null. The siblings being updated alongside it (Purple100, Purple700, Purple800, BlueT80) import Token under the alias CompositeMetrics. It is unclear why that name was chosen, but I follow it so the files match.

A few files such as Presented keep the plain Token import and also alias Rgba as Color. That form is only needed where both spellings coexist. Purple900 should match its purple siblings exactly, so I replace the import outright and rename every reference, including the one in the init block. The unused tier local and the doc comment stay as they are. Nothing outside the file should need to change, because the object remains a Token.Color under its existing name. A test should check that name is "purple-900", that Base Dark and Light both equal Rgba(57, 25, 69, 255), and that Debug returns null.